The SVG value reader misreads lists of numbers: after a length such as "10" it eats the next two characters even when they are not a unit, so "10 20" loses the 20. At the end of the text, its parse methods return the current position, which looks like a real value. Both need fixing.

Today, when at least two characters remain after a number, the unit step takes them as a unit name and advances position by 2 whether or not SvgUnit.getUnitFromName recognises them. With "10 20", the characters " 2" are consumed and return null, so the next read probably yields 0 instead of 20. The fix is to look the unit up first and advance only when it is not null. The separate problem is that parseFloat returns (float) position at the end of the text, and parseInt returns position. A caller cannot tell that from a genuine number. I want parseFloat to return Float.NaN at the end, and parseInt to return Integer.MIN_VALUE, since it has no NaN.

The test in the parser test class should read "10 20". It should check that readLength gives 10 and the next nextFloat gives 20. Once the text is used up, it should check that nextFloat is NaN and parseInt is Integer.MIN_VALUE. Callers that relied on the old position-as-value result still need a look.